The points overlay's method that counts only waypoints with an attached image is called countActive. That name suggests it counts enabled or visible points, not photos. Anyone reading the gallery-button code can easily misread the check. Rename it so callers say what they mean. The gallery button's visibility and its "no saved photos" guard must behave exactly as they do now.

In PointsOverlay, countActive loops over points and counts those where hasImage() is true. Its doc comment already says it counts only points that have an image. In this activity the result decides whether the parent of btn_gallery is visible. It is used again in the btn_gallery click handler to show the "Нет сохраненных фотографий" toast when there are no photos. MapViewActivity makes the same check for its gallery button. The code works, but the name hides its meaning. I will rename the method to countPhotos instead of adding a second method next to it, because keeping two names for the same count would invite the confusion I am trying to remove.

Since it is a pure rename, every caller has to change at the same time. That covers both sites in this activity and the one in MapViewActivity. Any other reference elsewhere in the project still needs a search, or the build breaks. Behaviour should not change: the button is shown only when the count is non-zero, and the guard still covers photos deleted after the button appeared. A test, if any, should pin that the count includes only waypoints with images and that the gallery stays hidden when none have one.